The computer player's lookups of its known bombs and its flag assume the board hands back a full List of piece positions. The board should only offer its pieces for reading in turn, and these lookups must keep giving the same results under that narrower contract.

Both places in Computer that call board.getPiecePositions() only walk the result with a for-each loop. getKnownComputerBombs clears knownComputerBombs and then tests each piece for Color.BLUE and known. The flag lookup returns early when hasComputer is false and otherwise searches for a blue Rank.FLAG. Neither place indexes, sizes or changes the collection, so typing the local as Iterable<PiecePosition> is all they need. I prefer that to copying into a fresh List, which would allocate on every call for nothing.

The loops write only to Computer's own state, not to the board, so a live view from the board should be fine here. I still need to check that nothing changes the board during these scans. Other callers of getPiecePositions probably need the same adjustment and still need a look. Whether the List import is still needed for knownComputerBombs also needs checking. A test should confirm that known blue bombs and the blue flag position come out as before, and that the default (0, 0) position stays when there is no computer player.